The photo adapter does not compile against the project as it stands now. It imports AppState from a package that no longer holds it. Its measure callback does not match the listener interface of PhotoView. Its image display options use short, unclear builder calls. It should build again and keep the same placeholder, caching and scaling behaviour.

PhotoAdapter pulls AppState from the common package, but the other adapters I'm touching all take it from the state package, so this one should too. The anonymous PhotoView.OnMeasureListener overrides onMeasure(int, int), which clashes with the callback name the listener now uses, onMeasured. With @Override present, a name mismatch is a compile error, not something that fails silently. The body that stores width and height into mPoint stays as it is. GroupMusicAdapter notes that a shared point only holds the last measured size, and that applies here too, but fixing it is out of scope.

initOptions chains B, z, A, v and x on DisplayImageOptions.Builder. I read those as the loading, empty-URI and failure placeholders plus memory and disk caching. I'll use the readable Universal Image Loader builder names in the same order, all pointing at zhanwei, with the true flags, RGB_565, EXACTLY scaling and AppState.enabled = false left unchanged. I'm not adding any wrapper helper. The other adapters use the same inline builder pattern, and keeping them the same is simpler. A compile check across all the adapters is the main test. A quick look should also confirm that placeholders and caching still behave.